The study material list screen has three problems. When loading teacher study material fails, the skeleton placeholder and the pull-to-refresh spinner stay on screen. When the subject dropdown is filtered by typing, picking an entry selects the wrong subject. When storage permission is denied, the app keeps asking again even after the user has declined permanently. Each of these should behave correctly.

In the onFailure callback for TeacherStudyMaterialResponse, the code dismisses the progress dialog and shows the no-subject layout. It never hides skeletonScreen and never stops swipeRefresh, so the loading UI stays visible. I'll hide the skeleton and call setRefreshing(false) when it is refreshing, which is probably what the success path already does. The subject autocomplete's onItemClick uses the raw position to index getSubjects(). After filtering, that position refers to the filtered adapter and not the full list. I'll take the clicked item from autoCompleteFile.getAdapter(), find it with list.indexOf, and use that index. This assumes list holds the subjects in the same order as getSubjects(), and I still need to confirm that. If two subjects have the same name, indexOf returns the first one.

In the permission result, the bare else calls requestPermission() again on any denial. I'll call it again only when shouldShowRequestPermissionRationale is true for WRITE or READ external storage, so a "don't ask again" denial no longer triggers another request. Tests should cover the failure callback clearing the loading UI and a filtered selection returning the right subject ID.